In MenuItem, the icon field is named `link`. That reads as if it were the link the entry opens, but that link is actually `tag`. Readers of the menu code get the two confused. The field should have a name that says it holds the entry's icon, so the model and its adapter read clearly. Behaviour must not change.

MenuItem has two LinkInfo-ish fields. `tag` is a MutableLink for the destination, which the class comment says BottomLoaderHost.getMenuTagKgoUrl reads back. `link` holds whatever KgoUrlCreator.INSTANCE.create produces from the JSON "icon" value, and it stays null when the icon text is empty. The name `link` invites the wrong reading. In MenuAdapter the local `linkInfo` makes it worse, because it feeds Picasso as an image source. I'm renaming the field to `iconLink` instead of swapping roles with `tag` or restructuring anything. A rename keeps the change mechanical, and the class comment gets the new name too.

Every reader of the field has to follow the rename. MenuAdapter is one. I'll still search the project for other uses of `.link` on MenuItem. While in the adapter I'll also rename the padding variable `d` and the misleading `sectionTitle` local, which actually holds the subtitle. No behaviour changes: the null check still picks between loading the icon and the padded, hidden-icon layout. A test can check that fromJson sets `iconLink` only when "icon" is non-empty.